When QR-code check-in is turned off but the setting still carries a refresh period, the scan screen first shows "扫码签到设置已关闭" and then, a few seconds later, the countdown text replaces it. The closed notice should stay put. A failed settings request should also be logged rather than dropped silently.

In the settings response handler, any open value other than "1" sets sweepCodeTiming to the closed notice and clears its drawables. A countDownTimer can already be running from a period in the same setting, or from an earlier load. Nothing stops that timer, so its next tick writes the countdown over the notice. The fix is to cancel the timer and null it in the closed branch, right before the notice is set. I prefer this to checking the open flag inside every tick, because it stops the work at its source. Nulling the field probably also lets the other places that guard on null skip a dead timer, though those still need a look.

The subscription takes only a success callback right now, so an error goes unhandled. I'm adding an error consumer that logs through XLog.e with the tag "index_qrcodeSign". For the test, store a setting with period "5" and open "0", launch the screen, and wait for the notice. Then advance the main looper by a few seconds and assert that the label still reads "扫码签到设置已关闭".